The add-expense screen breaks in several ways. Picking gallery images can crash when the provider gives no usable path column or when nothing usable comes back from a multi-pick. A failed compression can leave a broken entry in the image strip. Tapping a row's remove button twice can crash. Server errors other than 400 show nothing, and during offline sync they can leave the loading dialog open. A second sync in the same session, for example after the form's view is rebuilt, may not upload anything. Each failure should end quietly or with the generic server error, and every offered sync should upload.

When a single image is picked, the code queries the content resolver and calls cursor.getString(cursor.getColumnIndex(proj[0])). If the provider has no such column, getColumnIndex returns -1 and the read throws. If the cursor is non-null but empty, the else branch falls back to uri.getPath() and never closes it. The fallback that decodes the stream opens an InputStream that is never closed. The multi-pick loop has the same three problems. It also ends by calling tempFileList.get(0) with no check, so if no item produced a file, it throws instead of doing nothing.

I'll read the column index once and only read the string when it is at least 0. Otherwise the path stays null, so the existing decode-to-file fallback handles it. Any non-null cursor gets closed on the else path, and the stream moves into try-with-resources. Compression starts only when tempFileList has something in it. CompressImageTask.onPostExecute currently appends whatever it receives, including null, and rebuilds the adapter. A null path would then be a dead entry in expenseImageList. So that whole block runs only for a non-null result, and the progress bar is still hidden either way.

For the direct submit, the onResponse comment already says the loading dialog closes for every response. Unsuccessful codes other than 400 get no message, though, so the user sees the dialog vanish and nothing else. I'll add a final branch that shows "The server encountered an error" via showFailureSheet. The sync chain in callFunction is worse. A successful response with a null body and a non-400 failure both leave loadingDialog open with no feedback. Both branches will hide it and show the same generic error. The 400 branch is probably fine as it is, but it still needs a look.

The sync bug is in startCounter. The chain advances it after each accepted expense and stops when it equals counter. On completion it shows the toast and calls db.deleteAll(), but the index is left at counter. The field lives on the fragment, so the next run in the same session, such as when the pager detaches and reattaches the form, starts past the fresh rows. I'll reset it to 0 in the completion branch, next to deleteAll. I'll leave it unchanged on failure, because the comment says a rejected upload stops the chain with every stored row kept. A retry resuming from that index is the existing behaviour, and I'm not changing it here. The visit screen keeps its own counter the same way, so it will get the same reset and comment.

In ExpensesAdapter, the remove click calls getAdapterPosition three times. After the first removal a second tap on the same holder gets NO_POSITION, and expenses.remove(-1) throws. Each call could also return a different value once the adapter has been notified. I'll capture the position once, return early on RecyclerView.NO_POSITION, and use that one value for the removal and both notifications before recomputing the total.

Tests should pin down several things. A third expense saved offline after a full sync has to be offered again when the form's view is rebuilt through detach and attach, and it has to upload. That fails today because startCounter is stuck. Other cases worth covering: a picker cursor without the data column, an empty multi-pick, a double tap on remove, and a 500 response showing the generic error and closing the dialog.